HomeActivity's members injector and its sibling injectors and view bindings refer to types by short, unclear names like `h.b`. They don't declare the interface methods those types require, so the project doesn't compile against the real Dagger and Butter Knife APIs. They should use the proper library types and compile cleanly.

HomeActivityMembersInjector currently implements `b<HomeActivity>`, imported from `h.b`. It only has static methods such as injectAppNavigator and injectAppSettings, which assign fields on HomeActivity directly. The unclear `h.b` has to become Dagger's MembersInjector. Once it does, the class must provide `injectMembers(HomeActivity)`, because that is the interface's single abstract method. Callers appear to use the static setters, so I'll make `injectMembers` an override with an empty body and a short comment saying members are set through the static inject methods. Populating fields inside it would mean holding providers, which this class doesn't have.

The same fix runs across the sibling injectors. PageFragment and SubActivity's injectors need it, Moshi's `s` becomes Moshi, and the base classes need new injectors. Several of the `_ViewBinding` classes likewise need real Butter Knife `Utils` calls, and all of them need an `unbind` override. The test here is compilation: the project builds against the real libraries, and the static setters still assign the same fields.